The add/edit equipment item talks to its adapters and view holder through short names whose meaning is unclear: o(), q(), C, m2, T, v, w1, c0, i0, H0, g0(1), V0, A2, S and D0. Nobody can read the reset, category-click or bind logic without guessing what each call does, and the code does not line up with the FlexibleAdapter and RecyclerView API the rest of the equipment and experience screens are moving to. Please express this item against that library's ordinary public API, so it reads clearly and builds against it. Reset, category selection, subcategory expansion and enabled states must behave exactly as they do now.

Today the item's logic is written against short members. In onResetClicked it clears selectedCategory and reads holder.C.o() as the total count. It subtracts holder.q() and one, then calls holder.C.m2 with the current o() minus one that many times. After that it calls T() on the category adapter, hides the save button and calls holder.C.v(holder.q()). The click handler checks c0(i), calls i0(i) and w1(i), and adds rows through H0. The bind code sets up the adapter with g0(1), then calls V0 and A2 to refill it, S to restore the selection and v(true/false) on items, and assigns itself to D0. The behaviour is fine. The cause of the trouble is only that none of these names says what it does, and the surrounding fragments and view model are already being moved to real names such as getItem, itemCount and notifyItemChanged.

So I map each call to the FlexibleAdapter or RecyclerView member it stands for. C becomes mAdapter and q() becomes flexibleAdapterPosition. o() becomes itemCount, w1 becomes getItem and m2 becomes removeItem. H0 becomes addItem, T becomes clearSelection, c0 becomes isSelected and i0 becomes toggleSelection. V0 becomes clear, A2 becomes updateDataSet, S becomes addSelection and D0 becomes mItemClickListener. The name v is used in two senses. On the adapter it takes a position and means notifyItemChanged. On an item it takes a boolean and means setting isEnabled. I keep those two apart. g0(1) is the selection-mode setter, and 1 probably means single choice. I write that as mode = SelectableAdapter.Mode.SINGLE, which needs the SelectableAdapter import.

I don't want to restructure anything at the same time, for example by replacing the repeat loop with a range removal or by recomputing enabled states differently. The goal is a readable one-to-one version, and any logic change would mix two kinds of risk. For the same reason I keep the comments in place. I only reword the ones that describe behaviour through the old names, such as "v(true)", "o() of 6 and q() of 2" and "two H0 calls".

The edge cases stay as they are, and I have to preserve them. In reset, the item count is read again on every pass, so each call removes whatever is the last row at that moment. When the count minus the position minus one is zero or negative, repeat does nothing. A click on a category that is already selected returns false and changes nothing. A click on an unselected category adds two rows and scrolls to the position plus 2 when it has no subcategory types. Otherwise it adds one nested item and scrolls to the position plus 1. In bind, having no selection enables every entry. Having a selection disables only the entries that are not selected and leaves the selected one alone. The index i is used into listOfItemsItems through getOrNull, so a position that falls outside that list adds no rows.

Other code has to agree with this. The fragments now use the BindingFlexibleAdapter of AbstractFlexibleItem and call notifyItemChanged and getItem on it. The photos item is reached through equipmentPhotoData and listOfPhotos. The quantity and photos data classes this item builds, and the listener's setSaveButtonVisible and scrollToPosition, still need a look to confirm their signatures match. I also need to check that the holder really exposes mAdapter and flexibleAdapterPosition as I'm using them.

A test should pin down the following. Reset at position 2 with six rows removes exactly three trailing rows, clears the selection, hides save and refreshes this row. Clicking a category with no subtypes appends a quantity row and a photos row and scrolls by two. Clicking one with subtypes appends a nested item and scrolls by one. Clicking the already selected category returns false. Binding with a stored selection restores it in single mode and disables the other entries.